In MacBundler, the parameter of wrapBundleResolver is named bundleEntry even though it holds the JRE bundle archive. That name suggests a single entry inside a bundle and makes the method harder to read next to the tar-entry loop. It should be named for the JRE it holds, with no change in behaviour.

wrapBundleResolver takes a NameMapper and a JavaInstallation. If the installation's name starts with "macos-", it opens the installation's file as a gzipped tar and walks its entries. It checks whether "Contents/Home/bin/java" is present to decide whether the JRE is nested. The parameter is called bundleEntry, yet the loop also has a local called entry of type TarArchiveEntry. A reader could easily take the two for the same kind of thing. What the parameter really holds is the JRE bundle being packaged, so I am renaming it to jreBundle.

This is purely a rename of a parameter. Every use of it is in this method, in the name check and where the file is opened, so no callers need changing because Java passes arguments by position. I leave the logic, the prefix detection and the exception handling alone. No new test is needed; the existing tests around nested and flat macOS JRE archives should keep passing unchanged.